ScopeWrapper is meant to be a coroutine scope that only exposes the context it was given. Today it implements ScrollEvent and holds a CoroutineContextHolder, so it cannot be used wherever a CoroutineScope is expected. It should be a real kotlinx CoroutineScope that carries a genuine CoroutineContext.

Right now ScopeWrapper claims to implement ScrollEvent. It stores a CoroutineContextHolder and returns that from getCoroutineContext. The class doc calls it a scope, and the method name matches CoroutineScope's single member, so the declared types are clearly wrong. The honest fix is to implement kotlinx.coroutines.CoroutineScope and type the field, the constructor parameter and the getter as kotlin.coroutines.CoroutineContext, which needs imports for both. An adapter from CoroutineContextHolder would only keep the wrong type around. The neighbouring code is already moving to the real types. DispatcherException now takes CoroutineDispatcher and CoroutineContext, and CoroutineExceptionReporter looks up CoroutineExceptionHandler.Key.

Callers that build a ScopeWrapper with a CoroutineContextHolder, or that treat it as a ScrollEvent, probably need updating, and I should grep for them. toString stays unchanged. A test should construct a ScopeWrapper from a CoroutineContext, use it as a CoroutineScope, and check that getCoroutineContext returns that same instance.